Abolishing a project crashes if the request is made without a fragment, because the error handler requires one. Also, when the server returns an empty body, the error is reported but processing continues as if data existed. Abolish should work without a fragment, and an empty response should stop cleanly.

AbolishRequest builds its error handler with `DeleteErrorToastHandler(approveAndInitiateAProjectListFragment!!)`. The nearby comment describes a path with no fragment: a plain callback and no loading dialog. On that path the `!!` throws before the request is sent. The fix is to build the handler only when a fragment exists, using `?.let`, so the handler becomes nullable. `DeleteSuccessHandler` already takes the nullable fragment as it is. The places that use `errorHandler` probably sit in the fragment branch, but I still need to check that each one handles a null value.

In both response callbacks, an empty `data` shows a warning toast and calls `onError`, then falls through into the parsing code. That code can report a second error or act on nothing. Returning right after `onError` ends the callback there. Tests should cover two things: a request with no fragment runs without a crash, and an empty body calls `onError` exactly once, with no further parsing.